The activities screens carry small leftovers that add noise without doing anything. One is a redundant cast of the inflated dialog view to View. Another is a local variable that only holds the saved activity before it is used once, or is assigned and never read. Tidy these so the code reads plainly. Behaviour must stay exactly as it is.

In ActividadesActivity, the dialog setup and llenarActividades both cast the result of getLayoutInflater().inflate(...) to View. Inflate already returns a View, so the cast does nothing. In the save callback, json.data goes into a local Actividad a whose only use is the following addEvent call. In ActividadActivity's save handler, the local actividad is assigned json.data and never read at all. None of these affect behaviour; they only make the reader wonder whether something else was intended. I drop the casts, pass json.data straight to addEvent, and delete the unused local.

I keep the id != 0 check and the explanatory comments exactly as they are. I also leave alone the known limitation that editing an activity's date leaves the old marker until the month reloads, since that is a behaviour question and not cleanup. The finish and getParent logic in ActividadActivity also stays untouched. A test only needs to confirm that saving still adds the event and shows the "Datos Guardados" alert, and that both dialogs still inflate their layouts.